The My Orders tests check each row's status and amount, but not whether a row's actions are usable. They never confirm that the pay button is enabled on an unpaid order whose house is listed, or that the order button on row SF9002 is enabled. They also never check the wording the refund screen shows before a refund is confirmed. Related coverage is wanted for the final pay screen, which should show the amount due in the sublet's own currency (£320.00). These are the checks that catch regressions users would notice.

Right now the test has a helper, amountOf, that walks the adapter. It builds each row with getView(i, null, list) and finds the row whose dingdan_num text ends with the given string. It returns only the text of need_money and throws an AssertionError if no row matches. That covers the amount and nothing else. I want to assert on other views in the same row: liji_zhifu for the PAY100001 row and bt_now_order for the SF9002 row. I could add one more near-copy helper per view, the way statusOf and amountOf already sit side by side. Instead I'll turn amountOf into rowOf, which returns the matching row itself, so each assertion picks the view it needs. The amount check then reads need_money through rowOf, keeps the same expected "Amount: A$620.00", and still fails with "no row …" when nothing matches. I'll leave statusOf alone, since it is used several times and is already clear.

For the new checks, PAY100001 is the unpaid order, and I'll note that its house is listed. My inference is that the pay button's enabled state depends on that, so the comment should state the assumption. Since the adapter inflates a fresh row on every call, calling rowOf more than once is fine. The SF9002 check only asserts that bt_now_order is enabled; the test doesn't need to know what else that row shows.

On the refund path, I'll assert the exact text of tuikuan_txt, "A paid order is refunded in full to where it was paid from.", before clicking tuikuan_btn, so any wording change is deliberate. In the booking test, the final pay screen loads the amount asynchronously. The tv_amount check should wait on BackendRule.await for "£320.00" rather than reading it straight away.